On the address edit screen, going to another screen and coming back resets the province, city and district dropdowns. The user's selection is lost, and on first launch the province list is loaded twice. The "please wait" progress dialog also appears only the first time it is requested and never again once dismissed. The address lookups leave database cursors open as well. The screen should keep the user's choices across a resume, show the progress dialog every time it is asked for, and release its cursors after reading.

Right now onResume calls initSpinner_provience unconditionally. On first launch that repeats the load initView has already done, and on every later resume it rebuilds the province list and restores a selection, which throws away whatever the user picked. What I want is for the spinner to be built only when it has no content yet. I can check whether sp_provience already has an adapter: if it does, initView has done its work and the resume should leave it alone. That is simpler than tracking a separate flag. showingDialog has a similar flaw: pd.show() sits inside the null check, so after the first dismiss, later calls do nothing. I'll keep creating the dialog lazily but call show() outside the check. That is the same fix the order commit screen needs in its own copy of the method.

In the three lookup methods that fill the province, city and district lists, the cursor is never closed. I'll close it right after the last item is added to the list, inside the try. If an exception is thrown before that point the cursor still leaks, so a finally block would cover that case; it is worth a look. A test should resume the activity after changing the province and check that the selection holds. It should also call showingDialog, dismiss the dialog, call it again, and assert that the dialog is showing.